The adapters behind the product search results, certificate grid, recommended-products grid, browsing history and search history each carry their own copy of the same list handling and row-building code. Search results and the two grids build an identical image-plus-name row, and the two history lists build an identical single-line text row. I want that duplication gone so row behaviour is defined once and stays consistent, with every screen looking and behaving exactly as it does now.

SearchAdapter extends BaseAdapter directly. It holds its own LayoutInflater and a protected ArrayList<Search>, and implements getCount, getItem (returning the element) and getItemId (returning the position). getView inflates R.layout.search_item, keeps the ImageView and TextView in a ViewHolder stored as the view's tag, sets the search name, and hands the image URL to ImageLoader. RenZhengAdapter and ProductAdapter repeat this nearly line for line. HistoryAdapter and SearchdbAdapter repeat the boilerplate and inflate simple_list_item_1. Only ProductAdapter has changeValues. I am creating one abstract generic ItemListAdapter<T> that owns the inflater, the list, the three count and item methods, and changeValues. It also provides two row builders, imageRow and textRow. A single base with helpers fits better than a shared ViewHolder utility alone, because the list boilerplate is also duplicated. It also leaves each subclass's getView free to choose its row type.

In SearchAdapter, only the Search-specific part remains: the constructor still takes an ArrayList<Search> and passes it to super, and getView passes getName and getImageUrl to imageRow. The field becomes List<Search> rather than ArrayList<Search>, so any subclass that reads list as an ArrayList probably needs a look. SearchAdapter also gains changeValues. A test should check getCount and getItem against the list, that the name and image URL reach the recycled row, and that a reused convertView keeps its holder.